In AdimHocalar, the banner ad code refers to the ad size through an unclear member, AdSize.m, and reads its pixel height through an equally unclear a(this). This makes the banner sizing hard to read and maintain. It should use the named smart-banner size and its documented pixel-height lookup, as the other activities are being moved to.

In this activity I build an AdView from an ad unit id, set its size, and add it to the RelativeLayout with id banner. Before adding it, I size that container to the ad's height so the slot is reserved before any ad loads. Both the size and the height go through AdSize.m and AdSize.m.a(this). Those names say nothing about which size is meant or what the call returns. The sibling activities (KuranAra, KuranAraDetay, KuranAna, DuaDetay, AdimNOT_Liste) are switching to AdSize.SMART_BANNER and getHeightInPixels(this), so I'm aligning this one too.

I use the same constant for setAdSize and for the height lookup. That keeps the reserved slot matched to the requested ad. I'm not changing the layout-param handling around it. The imports and the request/load calls further down probably also need the public AdRequest.Builder and loadAd forms; I still need to check that part. A check should confirm the banner container's height equals the smart-banner pixel height for the context.